OffsetScanner, the base class for layout modifiers that adjust the constraints passed to a child, is hard to read and maintain because its supertypes and most of the types it uses have opaque short names such as ic1, d11, fa1, ma1, wy, g5 and pc0. Anyone reviewing its measure and intrinsic logic has to guess what each type is. The types should carry descriptive names that say their role, matching the renaming under way in related files. This must not change behaviour: measurement, placement and the intrinsic answers for each kind stay exactly as they are.

At present OffsetScanner extends ic1 and implements d11. Its measure method e takes a ma1 scope and a fa1 measurable and asks resolveOffset for content constraints. When isRelative() is true it combines the incoming constraints with those through wy.e; otherwise it uses them as they are. It then measures the child, builds a g5 placement with tag 5, and returns scope.i0 with the child's measured width and height and the pc0.e value. The four intrinsic methods f, p, E and U switch on kind and forward to the measurable. The logic is sound. The only problem is that the names say nothing about what they do.

I plan to rename the types in place and leave every call untouched. ic1 becomes ModifierNode, d11 becomes LayoutModifierNode, fa1 becomes MeasurableNode, ma1 becomes MeasureScopeImpl, wy becomes ConstraintsKt, g5 becomes PlacementLambda, and pc0 becomes EmptyMap. I could also rename the method names e, f, p, E, U and i0. But they override or call members that are declared on other types, so I leave them alone here. That keeps the change a pure type rename, so it cannot alter dispatch. The tag 5 passed to the placement also stays, because what it selects is decided inside that class. I won't guess at it.

Each rename has to reach every file that uses these types. That includes the abstract resolveOffset signature, which every subclass overrides, so each subclass must switch to MeasurableNode or it will no longer override. The sibling renames already under way, such as BaseComposer and UpdaterKt, show the same approach. A compile of the whole project is the main check. After that, a layout test should confirm that relative and non-relative subclasses still measure to the same width and height and place the child the same way. Intrinsic queries for kind 0 should still forward to the matching measurable method.